The lecture discussion list adapter, DiscussMainAdapter, no longer builds against the shared pieces it depends on. The quick-adapter base class now takes the view holder type too. The presenter's accessibility check, the sub-adapter's lecture id and click switch, the event slot's code and payload, and the reply dialog's input are all reached differently now. The adapter should compile again and keep behaving exactly as before: grouping, paging, deleting, replying and the accessibility gating of actions must not change. The discussion screen is unusable until this is fixed.

DiscussMainAdapter extends WeikeQuickAdapter with a single type argument, DiscussMsgList. Elsewhere, such as StudyNoteMainAdapter and the new MsgAndDiscussAdapter, the base class now takes both the item type and BaseViewHolder. So the declaration has to name BaseViewHolder as the second argument. The adapter already binds through BaseViewHolder everywhere, and handleItemAction takes one, so nothing else in the binding should move.

The other breakages follow the same pattern: call sites still use the old shapes of the collaborators. The adapter reads mPresenter.isLectureAccessible as a property in three places: when it sets up a group's sub-adapter, when it decides whether to build the my-tab group, and when it gates the top, unfilter and reply actions. It assigns subOp.lectureId and subOp.clickEnabled as properties. It reads event.code and event.payload from the TaggedValueSlot. In the reply dialog it reads dialog.textInput. Probably all of these are now exposed as explicit accessor methods or under new names: isLectureAccessible(), setLectureId, setClickEnabled, index and value, inputText. I'm updating each call site to match, not adding compatibility aliases on the collaborators. Aliases would keep two names for one thing, and the other adapters are already moving to the new forms.

I need to keep the existing semantics at each site. The check stays `isLectureAccessible() == false`, so the my-tab group is still built only when the lecture is not accessible. Because it is added first, it still takes position 0 and the add button. In onEvent the null-safe `event?.index == 2818` still evaluates to false for a null event, so nothing happens then. The id comparison against `event?.value` keeps the same loose equality it had against payload. The reply path still warns on an empty or null input and returns, leaving the dialog open. Otherwise it passes `dialog!!.inputText.toString()` to LectureActionHelper.replyDiscuss, then clears the input. The `!!` is the same assumption as before.

The click listener class has a constructor property named Group, with a capital letter. It reads like a type, and inside the loops it sits next to a lowercase `group` variable. In the comparison `group.type != Group.type` the two are easy to confuse. I'm renaming it to group1 and updating its three uses: the refreshCount call, the count text set on tv_count, and that type comparison. The behaviour stays identical. The deletion still refreshes the mother adapter's count for the group the listener was built with.

Other files need the same treatment. StudyNoteMainAdapter is moving to the two-argument base and to LectureActionHelper.myTabLabel as a property, which this adapter already uses. Any other subclass of WeikeQuickAdapter, and anything else that reads TaggedValueSlot code or payload or the dialog's old input name, probably needs a look as well. The code that posts the 2818 delete event should be checked too, so that it fills the slot the way the new index and value readers expect.

Tests should pin down the unchanged behaviour. A 2818 event removes the matching discussion from every group except the my-tab group, and it removes a group that becomes empty. A null event or another index does nothing. The my-tab group appears first only when the lecture is not accessible. The item actions dialog is offered only when the lecture is accessible and actions are allowed. An empty reply shows the warning and does not call replyDiscuss. After a delete through the child click listener, the tv_count text reflects the refreshed count.